The video detail screen class is called VideoDetailScreen2. The "2" says nothing about what the class is, and it sits badly beside BaseVideoDetailScreenFragment, its base. Give it a descriptive name that matches that base. Every place that creates it, checks its type or tests it should keep working.

Today BaseVideoDetailScreenFragment builds its instances with new VideoDetailScreen2(). MiniAudioControllerFragment checks for VideoDetailScreen2 with instanceof and casts to it to call updateVideoId. Many job tests also wait on or assert that FullScreenNavigator.getCurrentFragment() is a VideoDetailScreen2. That covers the schedule-and-track test here, plus the tests for video detail, download, search, entitlements, locked content and React screens. I am renaming the class to VideoDetailScreenFragment in the same details_video package. That matches the base class name and needs no extra alias or subclass that would leave two names for one screen.

The rename is purely mechanical, so behaviour should not change. Each import, constructor call, instanceof check and cast has to move over together, or the code will not compile. String references such as class names in layouts or navigation config probably still need a look. The existing tests already pin this down. Once they compile against the new name and still reach the detail screen and read "Mark complete", the rename is done.